The snack bar has two problems. First, it does not appear at its intended spot about 80dp above the bottom edge of the screen. Second, closing a bar by hand and quickly showing another lets the first bar's auto-dismiss timer close the new bar early. The bar should appear at the intended height. Each bar should stay up for its own full duration, unaffected by timers left over from bars that were already closed.

The window's layout params set x to 0 and compute y as the screen height minus 80dp, per the comment's 1920 − 240 = 1680 example. With no gravity set, the window manager probably treats y as an offset from the centre, so the bar lands in the wrong place. Setting Gravity.TOP makes y a distance from the top edge, which matches the arithmetic. The timer is an anonymous Thread started in show and never kept. Its body sits in a try/catch and probably sleeps and then posts a message to the handler, which calls dismiss. The removed flag only makes a second dismiss harmless on the same bar. The shared SnackerWindow is reused, so a stale timer from an earlier bar still closes whatever bar is showing when it fires.

I'll keep the thread in a timer field and, in dismiss, interrupt it and clear pending what-0 messages from the handler. That covers both cases: the timer still sleeping, where the interrupt should be caught and nothing posted (worth confirming in the catch path), and the timer already done with a message queued. A timer-driven dismiss also interrupts its own already-finished thread, which is harmless. A test should show a bar, dismiss it by hand, show another right away, and check the second bar stays up for its full time. It should also check the bar's position on the screen.